When copying an APK out of the app's assets, copyApkFromAssets leaks the asset input stream and the file output stream if reading or writing throws partway through. Both streams should always be closed, whether the copy succeeds or fails. The method's return value should mean what it does today.

Right now copyApkFromAssets opens the asset stream, creates the target file, opens a FileOutputStream and copies in 1024-byte chunks. It closes fos and then is only at the end of the try block. If open, createNewFile, read or write throws an IOException, the catch prints the stack trace and returns false. Whatever streams were already open are never closed. Called repeatedly, that leaks file descriptors.

I'll use try-with-resources. The outer try owns the asset InputStream and keeps the existing catch. An inner try-with-resources wraps the FileOutputStream, created after createNewFile as before. A finally block with null checks would also work, but it's noisier and easy to get wrong. Resources close in reverse order; a fos close failure now reaches the IOException catch before copyIsFinish is set, so it stays false, but an is close failure reaches the catch after copyIsFinish = true, so the method returns true. A test should force a read or write failure and check that both streams get closed and the method returns false. It should also check that a normal copy still returns true with the same bytes written.